The moments feed tests cover a like and a comment, but nothing checks what happens when a man taps a woman's video moment. That path should open the video screen and show the "搭讪" greet button, and tapping it should send a greeting that the server records for that pair. If that flow breaks, men can no longer start a conversation from a video post, and nothing in the suite would catch it. An end-to-end test in the moments feed suite should cover this flow.

The feed test class today signs users up, opens the feed, and drives a like and a comment, checking each against topic info from the server. There is no coverage for video moments. To set one up I post a topic as a woman (gender 2) through insert_topic.php with a video_url pointing at the test server and request_type 1. Then a man (gender 1) logs in and launches the app, and I take the first feed row's startidioms_grid, which is an ImageGridView. I wait until it has a child and fire performItemClick on that child, and expect MainVideoActivity to come next.

Robolectric's media player needs to know the clip's duration, or the video screen probably stalls or errors during preparation. So I install a ShadowMediaPlayer media info provider that reports 10_000 ms with no preparation delay before launching. That means importing ShadowMediaPlayer and the ImageGridView widget class. The cover loads on its own schedule, so I gate the click on a waitUntil rather than assuming the grid is already populated.

The test should pin down two things. The dtv_liao_ta view shows "搭讪" for a man looking at a woman's video. Tapping it leads to the server marking the pair as teased. I check that through user_search.php, searching Adam's session with Bella's id as the keyword and reading is_tease from the first msg entry until it equals 1. Polling the server instead of checking for a toast ties the assertion to the real effect. No other files need to change; helpers like tapShown, waitForView and next are presumably already in AppTestBase.